Building objects from XML definitions against an XSD schema does not work. Walking the schema fails on ordinary whitespace or text nodes, and node values are looked up in an attribute that valid XSD attribute declarations cannot carry. Definitions that follow a normal schema should load.

In traverseSchema the guard combines the node-type check and the local-name check with a bitwise |. Both sides are therefore always evaluated. For a text or comment node, which any indented schema contains, getLocalName() probably returns null, and the .equals call throws a NullPointerException. Switching to the short-circuit || means the name is only read once the node is known to be an element. I could add an explicit null check on the local name instead, but || expresses the intent directly. An element built without namespace awareness could still have a null local name, so how the schema document is parsed still needs a look.

VALUE_ATTRIB is currently "value". An xs:attribute declaration has no such attribute, so a schema that used it would fail validation. The standard way to give an attribute a constant value is "fixed", so the constant should hold that name.

Every user of VALUE_ATTRIB needs checking, and any existing schema written with "value" must move to "fixed". Tests should cover two cases: an indented schema traverses without an exception, and an attribute declared with fixed yields that value.